In PrintHelper, the local variables that hold Gson TypeToken types are both called `type2`. The name says nothing about what is being deserialized. Give each a name that states its purpose, so readers can tell the staff-list parse from the property-list parse. Behaviour must stay exactly the same.

Two places in PrintHelper build a reflective Type with an anonymous TypeToken subclass and hand it to Gson.fromJson. The first parses the stored staff string into an ArrayList of StaffModel. It only does this when staffString is non-null and non-empty. The second, inside getSelectedProperty, parses the property metadata from AppPreferencesHandler into a list of PropertyModel, then looks for the entry whose id matches the selected property id. Both locals are named `type2`, which is unclear. There is no `type1`, and the name hides which element type each token captures.

I'll rename them to staffListType and propertyListType and update each fromJson call to match. Both are method-local, so nothing outside these two spots refers to them. I'm leaving the TypeToken generics and the surrounding logic untouched. Because this is a pure rename, there is no new behaviour to test. Existing tests for staff parsing and property selection, if there are any, should still pass, and compiling is the main check.